The tomb door renderer hard-codes how long the slide lasts (24 ticks) and how far the slab travels when fully open (0.875). These numbers describe how the door behaves, so they belong with the door block. The renderer should read them from there, so the animation cannot quietly drift out of step with the door if either value changes.

Today TombDoorRenderer works out its progress as (gameTime - be.moveStart) / 24.0, clamped to 0–1. It smoothsteps that value and lerps be.slide from slideFrom toward 1 or 0. It then translates the slab sideways by 0.875 * be.slide. Both literals are door behaviour written as bare numbers in client code. If the block's own timing or open offset is tuned, nothing ties these two back to it. Other files in this cleanup are doing the same for shackle height and chain length. I'm pointing the renderer at TombDoorBlock.MOVE_TICKS and TombDoorBlock.OPEN_SLIDE and leaving the easing math alone.

MOVE_TICKS has to divide as floating point. If it is an int, the long-minus-long difference divided by it would truncate, and t would jump from 0 to 1 with no animation. So either the constant is a double or the division must widen. OPEN_SLIDE needs to be a float for the translate call. Those constants need to exist on TombDoorBlock, and the comment about 24 ticks should probably name the constant. A test should pin that slide reaches exactly 1 at moveStart plus MOVE_TICKS and that t is 0.5 at the halfway point.